RobotoText reads its bold/light attribute through a hand-maintained styleable array kept in AppStyles instead of the resource-generated one. That duplicate can drift from the attribute declarations in the resources, so the wrong attribute could be read. The view should read the declared styleable directly.

Today RobotoText's constructor, outside edit mode, calls obtainStyledAttributes with AppStyles.Styleables.RobotoText. It then reads index 0 with getInt(0, 0): a value above zero means bold, anything else means light. The trouble is that AppStyles keeps a second copy of what the resource compiler already generates as R.styleable.RobotoText. If the attrs in the resources are reordered or extended, index 0 in the copy might no longer match. Pointing at R.styleable.RobotoText removes that duplication, and the AppStyles import goes in favour of R. Keeping AppStyles and syncing it by hand would only preserve the fragile copy.

The isInEditMode guard stays as it is, so the layout preview still keeps the default typeface. Other users of AppStyles.Styleables probably need the same switch, and AppStyles can perhaps go once nothing references it, but that needs checking across the project. I also need to confirm that the RobotoText declare-styleable exists in the resources with the bold/light attribute first, since index 0 depends on that. A test should inflate RobotoText with the attribute set to a value above zero and to 0, and check for the bold typeface and the light typeface.